The annotation-set interface in app.reflect.annotations (AnnotationsModel, alongside AnnotationList) duplicates the one in the shared annotations package. PaymentHub and the lazy Java annotation model should use the shared type, so there is one interface for annotation sets and values pass between the two sides without adaptation.

Right now PaymentHub imports AnnotationList and AnnotationsModel from app.reflect.annotations. When it builds a SimpleTypeTerm, it types its local `annotations` as AnnotationsModel. If there is no lowerResult, that value is a new LazyJavaAnnotationsModel over the ResolutionContext and javaType, with deprecations not disabled. Otherwise it reuses lowerResult.annotations, so both bounds share one annotation set. LazyJavaAnnotationsModel already works in terms of annotations.AnnotationDescriptor, yet it implements the app-local interface. That is the mismatch I want to remove.

I'll point both imports at the annotations package, switch the local's declared type to Annotations, and make LazyJavaAnnotationsModel implement Annotations. A thin adapter between the two interfaces would keep both alive, so I prefer retargeting. Before relying on the reuse branch, I still need to check that lowerResult.annotations is declared as Annotations. I also need to check the other users of AnnotationsModel. A test should confirm that both bounds still end up with the same annotation instance, and that the lazy model still exposes the owner's annotations.